The home screen's map area needs to render the VPN map filling its space, whether or not a location is connected yet. The home screen calls the map under a name that does not match the map composable, and the map cannot take a missing location.

HomeContent imports app.map.VpnMapScreen and calls it with a fill-size modifier, the VPN state and uiState.value.connectedLocation. The composable in app.map is declared as showVpnMap, though, and it takes a non-null ConnectedLocation. So the call probably does not resolve to the map composable. connectedLocation is also probably null before the first connection. I will point the import and the call at showVpnMap. I will also make its location parameter nullable, so the home screen can pass the current value straight through without an early-return branch or a placeholder location.

Renaming the composable back to VpnMapScreen would also work, but showVpnMap is the declared name. Adding @file:JvmName("VpnMapScreen") to the map file names the JVM facade class VpnMapScreen, which probably protects anything that refers to that class name. Inside showVpnMap, every use of location still needs a look so that a null value gives a sensible map (no marker, default camera) rather than a crash. A test should render HomeContent with no connected location and check that the map area appears without error, then with a location set.